The feed screens' base fragment has fallen out of step with the code around it. Its layout binding, view model, navigation entry point and click/observer helpers have all moved or been renamed, so the fragment no longer lines up with them. The fragment should work with the current APIs again. Opening a card's action should go through the app's current action routing. Resetting the list's scroll state should restore the top bar and its scroll behaviour. The refresh, ready-state and scroll-to-position signals should stay wired up. Without this the feed tabs break.

Today the base feed fragment opens an action by calling navigate on the main activity's viewComponentNavigationModel. It wires its header click through ClickAction and its refresh observer through ObserverAction, both from app.common. resetListScrollingState works on binding.searchHeader: it resets searchBarBackground's alpha and searchBarContainer's y. It then casts the container's layout params to a type named C1.e_2 and reads a field called a to find the SearchBarScrollingBehavior. That name is unclear, and I can't tell from it what the code expects. The view model observers include errorMessage and scrollEvent.

The surrounding code has moved on. The layout now exposes the bar as bottomBar, with composeTop and container in place of the old background and container views. The view model publishes isReadyState and scrollToIndex instead of the old fields. Navigation of ActionV2 values goes through the main activity's deepLinkRouter.handleActionV2. The small adapter classes now live in app.claim as FunctionObserver and ViewClickHandler. So this fragment needs to be brought back in line.

I'm keeping each change as a direct rename and not restructuring anything. The numeric kinds passed to FeedEventHandler, FunctionObserver, BindingObserver and ViewClickHandler stay exactly as they are. The dispatch on those numbers is probably spread across other classes, and renumbering would be a far riskier change. For the scroll reset I'm casting to androidx's CoordinatorLayout.LayoutParams and reading its behavior property. That says what the code means and doesn't depend on the unclear C1.e_2 type with its field a. I still need to confirm that the bar's container really sits directly inside a CoordinatorLayout. If it doesn't, the safe cast yields null and the behaviour's scrolledDistance silently stays as it is. The existing comment already accepts that outcome.

There are several edge cases. The behavior may be null or some other behaviour type; the second safe cast covers that, so scrolledDistance is only zeroed for a SearchBarScrollingBehavior. The binding!! calls in resetListScrollingState still throw if they run after the view is gone. Callers must only reset while the view exists, and I'm not changing that. openAction casts mainActivityLazy.value to MainActivity just as before, so it still assumes that host.

Some other places need a look. Handler kind 11 used to receive errorMessage and will now receive isReadyState. Kind 7 used to receive scrollEvent and will now receive scrollToIndex. I need to check that FeedEventHandler's branches for 11 and 7 expect those value types, probably a boolean and an index, rather than a message or the old event shape. I also need to check that BindingObserver, which now takes a CollapsingScreenBinding, gets the right binding type here. The new BindingObserver shows a null value by drawing the scrim untinted, and does nothing if there is no compose view. Sibling fragments, such as the switchboard fragment, are also being updated to their own renamed bindings and callbacks, so I should keep the naming consistent with them.

A test should check the following. After resetListScrollingState, bottomBar.composeTop's alpha is 1.0 and bottomBar.container's y is 0.0. viewedCardPositions is empty. When the container's params carry a SearchBarScrollingBehavior, its scrolledDistance is 0. When the params are some other type, nothing throws. openAction should pass the given ActionV2 to deepLinkRouter.handleActionV2. Finally, posting values to isReadyState and scrollToIndex should reach handler kinds 11 and 7, while the view is alive.